The presenter behind the "me" screen is hard to read. Each of its four request methods stores its call in a local named `getBabyGift`, which has nothing to do with user info, config, the float icon or notices. The user-info handler spells its response string `resopnse`. The config handler keeps a temporary only to assign it to a constant on the next line. These misleading names and needless steps slow down anyone reading or reviewing the code. The presenter should read plainly, and every request, log line and parsed value should behave exactly as it does now.

Each request method in `MePresent` follows the same pattern. It creates an API from `retrofit`, parses `json` into a string map, and assigns the resulting `Observable<ResponseBody>` to a local called `getBabyGift`. That local is then subscribed on `Schedulers.io()`, observed on the main thread and passed to `addSubscription`. The pattern appears for `api.getUserInfo`, `api.getConfig`, `api.getFloatIconInfo` and `api.getNotices`. The name is probably a leftover copied from some other call, and it actively misleads: a reader looking for "baby gift" logic finds none.

There are two ways to fix it. I could rename each local to match its call, or I could drop the locals and chain `subscribeOn` directly onto the API call. Each local is used exactly once, on the very next line, so a name adds nothing the method call doesn't already say. Inlining is shorter and stops the name from drifting again. Once these locals are gone, the `rx.Observable` import is probably unused. I'll remove it and let the compiler confirm that nothing else in the file still needs it.

In the user-info `onNext`, the body is read once with `responseBody.string()` into `resopnse`. That copy is used for logging and parsing because the body can only be consumed once. I'm renaming it to `response` and leaving the logic alone. With a threshold of 4000, anything longer is logged as an "a" part holding the first 4000 characters and a "b" part holding the rest. The existing comment correctly notes that the second substring takes everything remaining. The rename must cover every use: the length check, both substrings, the short-response log and the `JSON.parseObject` into `QxzUserResult`. Missing one would either fail to compile or, if a field with that name existed, silently pick up the wrong value, so I'll check each use.

In the config handler, `socialContactName` is read from `jsonObject.getString("wechat.official.account")` and immediately stored in `Constant.WECHAT_OFFICIAL_ACCOUNT`. I'll assign the lookup directly. It stays inside the `jsonObject != null` guard, so a response without a "data" object still changes nothing. A missing key still stores whatever `getString` returns, as it does today. I'm not touching the neighbouring read whose result is discarded. That is a separate question and outside a pure cleanup.

The same kind of redundant temporary exists elsewhere. `ChoseImgDialog.getTakePhoto` builds `Constant.APP_ROOT_DIR + "/temp.png"` into a local and then returns it. I'll return the expression directly so both files follow the same style. None of these edits should change the order of operations, which threads run what, or which values reach the view.

Since this is meant to be behavior-preserving, a test should pin down the observable effects rather than the structure. Given a user-info body, `getView().getUserInfo` should receive a `QxzUserResult` parsed from it, both for a short body and for one longer than 4000 characters. Given a config body whose "data" contains "wechat.official.account", `Constant.WECHAT_OFFICIAL_ACCOUNT` should hold that value. A body without "data" should leave the constant untouched. For the dialog, `getTakePhoto` should still return the root directory followed by "/temp.png". If these hold before and after the cleanup, it has done only what it set out to do.